The R resource-ID test works, but its per-field loop is harder to read than it should be. It pulls the type and entry bits out of each ID in several places and keeps a separate counter next to the set of seen entries. I want the loop tidied so each check reads plainly and the test keeps exactly the same guarantees.

For each nested class of R, the test walks the static int fields. It checks that the package byte is 0x7f and that the type byte is the same within the class and different from every other class. It records each entry index in a BitSet, rejects repeats, and at the end asserts that the entries fill 0..count-1 with no gaps. The expressions `(id >>> 16) & 0xff` and `id & 0xffff` are each written out more than once. A separate `count` is incremented beside the BitSet, so the same fact is tracked in two places.

I'll compute `idType` and `entry` once per field and use them in all the checks. I'll also drop the counter and take `count` from `entries.cardinality()` after the loop. A repeated entry already fails the `entry repeated` assertion, so at the contiguity check the cardinality always equals the number of fields that were checked. Behaviour stays the same. A class with no int fields still gives 0 and 0, and the assertion messages stay the same.